The "my house" decoration screen no longer lines up with the decoration data model. That model now names its fields after the service's keys: the decoration type, the decoration id, the voice URL and the image URL. The fragment still reads the old names, so it no longer builds against the model. Head frames, skins, ranks and rewards need to come back as their own sections. Tapping an item needs to play its voice clip and open the right detail dialog with the right id and type. The list rows need to show their icons again.

Right now the fragment loops over the decorations in `DecorationListInfo` and switches on `decoration.type`. For cases 1, 2, 3 and 5 it builds a `DecorationListAdapter` for head frames, skins, ranks or rewards. If a type has no items, it clears that section's flag and skips it. It also keeps the type of the last decoration it visited. The item click listener plays `item.audioUrl` when that URL is non-empty. Then it checks `item.type == 5`: a match opens `CertificationDetailDialog` with `item.id` and `item.type`, and anything else opens `ThemeDetailDialog` with the same values.

The model's field names are changing to match the keys the service sends. Type becomes `decorationType`, id becomes `decorationId`, the audio link becomes `voiceUrl`, and the image link becomes `imgUrl`. Every read of the old names has to follow. If the model change lands alone, these reads no longer compile.

I could keep the old names in the model and map the keys with serializer annotations or a conversion step. That would leave this fragment untouched. But it would mean two names for every field, and the rest of the app probably reads these objects as plain fields too. Using the service's names directly keeps one name per value. The cost is small: a handful of reads here plus the icon load in `MyHouseAdapter`, which moves to `item.imgUrl`. The switch cases, the empty-list checks, the type-5 branch and the arguments passed to `setBounds` and `setThemeParams` all keep their behaviour. Only the field each one reads changes.

The section and dialog logic depends on these values, so any stale reference matters. It would either fail to compile or, if a leftover old field still existed, quietly read an unset value. A type of zero would match no case, so no adapter would be built. It would also send every tap to the theme dialog. I need to search for other readers of `type`, `id`, `audioUrl` and `imageUrl` on these model classes. The item detail dialogs that receive the item through `setDecorationItem` and `DecorationListAdapter` probably need a look too. The audio check should stay keyed on `voiceUrl` being empty, so items without a clip still open their dialog without trying to play anything.

A test should load a sample response using the service's keys into `DecorationListInfo`. It should check that a decoration with type 5 and items produces the reward adapter, and that one with an empty item list clears its section flag. On click, a type-5 item should reach `CertificationDetailDialog.setBounds` with its `decorationId` and type. Other types should reach `ThemeDetailDialog.setThemeParams`. Audio should play only when `voiceUrl` is non-empty, and the adapter row should load its icon from `imgUrl`.